On the grading step 3 screen, the arrow and icon backgrounds are mirrored, and the week-count and finished-weeks labels are end-aligned, only in debug builds. Arabic and other right-to-left users on release builds get left-to-right visuals. These adjustments should follow the layout direction, not the build type.

In GradingStep3Fragment, two places are gated on AppGlobals.isDebug(). The first sets scaleX to -1 on arrowIcon, wordTimesIconBg, lansiIconBg and the other icon views. The second gives weekNumText and finishedNumText END | CENTER_VERTICAL gravity. The comments admit these are mirroring adjustments, so tying them to debug is the bug. Debug builds get flipped icons in any locale, and release RTL builds get none. The same mistake is spread across several screens: the library home back icon, level options, my works, guide study, and the book list offsets and lottie assets. So I'm switching all of them together and keeping each screen's behaviour the same apart from the condition.

Here I'll call AppGlobals.isRtl() in both spots and update the comments. MyWorksAdapter reads the layout direction from its own view's configuration, but the fragment should match the other screens and use the shared helper. A check should confirm that an RTL locale mirrors the icons and end-aligns both texts. An LTR locale should leave scaleX at its default and keep the default gravity, whatever the build type.